The EPUB reader's menu pane sets its preferred height with a bare -1 and needs a comment to explain that this means "size to content." This is a readability cleanup: the intent should be clear from the code itself, and the pane's behaviour must not change.

In EPUBMenusView, the method that builds the menu list pane styles it, adds the menu list, and sets a preferred width of 270. It then calls setPrefHeight(-1) before handing the pane to reader.setmenuVBox. The -1 only works because it matches JavaFX's sentinel for computed size, and the comment above it is the only thing that tells a reader so. Magic numbers like this get "fixed" by someone who takes -1 for a mistake.

I'll use Region.USE_COMPUTED_SIZE instead. It is the named constant for the same sentinel, so behaviour is identical and the intent is self-documenting. That means importing javafx.scene.layout.Region beside the existing VBox import, and cutting the comment down to say only that the height follows the content. A test would just confirm the pane's prefHeight still equals Region.USE_COMPUTED_SIZE and its width stays 270.